When a feed holds only the profile header and no content rows, the adapter still reports one section. Anything that trusts the count then treats an empty feed as having content. A header-only feed should report zero sections, the same as a feed with no rows at all.

`getSectionCount` walks `indexPaths` and keeps the highest `section` it sees. Per its doc, it returns that maximum plus one. The running maximum starts at 0, and the profile header sits in section -2, so the header can never change it. A header-only list therefore ends with a maximum of 0 and a count of 1, as if a content section 0 existed. I'll seed the maximum at -1 instead. Any real section at 0 or above still overrides it, and the header's -2 still doesn't. With only the header, or with nothing, the count becomes 0. This beats filtering negative sections out of the loop because it changes one value and keeps the plus-one rule intact.

Callers may rely on the old value of 1 for a header-only feed, for example to loop over sections or to decide on empty-state UI. They probably need a look, and the doc comment needs updating to match. Tests should pin down four cases: an empty list gives 0, header only gives 0, the header plus section-0 rows gives 1, and rows spanning sections 0 through 2 give 3.